The paging code refers to the reactive types through short, opaque names such as `reactive.u` and `rx.a_2`. That makes it hard to read, hard to keep up and hard to check against the RxJava API. I want `QuestionPager` and its sibling pagers and repositories to name the real RxJava types instead, with the same behaviour as now.

Today `QuestionPager` imports `reactive.u` and builds `filterSubject` from `rx.a_2.G(QuestionFilter.ALL)`, then exposes `filterStream` through `.l()`. Nobody reading that can tell it is a single and a behaviour subject seeded with a default filter. The sibling files use the same aliases: `CommentPager`, `TicketDetailPager`, `QuizRepository`, `FeedRepository` and `VariantRepository`. So this file should move to the fully named types the same way they do. The import becomes `io.reactivex.Single`, and the subject becomes `io.reactivex.subjects.BehaviorSubject`.

I am only changing names. The method calls (`G`, `l`, and probably `h` on `u` further down) stay as they are, and the default `QuestionFilter.ALL` is unchanged. One thing still needs a look: any remaining bare use of `u` in `createSource` must still resolve once the import changes, since `CommentPager` keeps calling `u.h`. A test should confirm that `filterStream` still emits `ALL` first and then each new filter.